The unban menu code is noisier than it needs to be, and the same clutter appears in the other menus and command handlers. The row-count calculation wraps integer division in a floor call and casts, the offline-player loop walks the array through a temporary variable and an index, and the click handler casts the clicker to Player before every permission, operator and name check. I want this tidied up so it is easier to read and maintain, with no change at all to what admins see or what the menu does.

In `gui`, the menu size is computed as the minimum of 54 and `Math.floor(size / 9) + 1` times 9, with an int cast around it. The division is already integer division on a non-negative count, so the floor does nothing. It only turns the value into a double, which then has to be cast back. Writing `Math.min(54, (count / 9 + 1) * 9)` with plain ints gives the same numbers: 0 or 8 banned players give 9 slots, 9 give 18, and anything from 45 up is capped at 54. A test should pin those boundaries. The same pointless floor appears in the time menu and the mute menu when seconds are split into minutes, hours and days. Since those values are probably never negative, plain division is equivalent there too.

The offline-player loop assigns the array to a local inside an expression and then indexes through it. An enhanced for over `getServer().getOfflinePlayers()` visits the same elements in the same order, so the banned-player listing and its cutoff behave as before. In the click handler, `getWhoClicked()` returns a HumanEntity, which already offers `hasPermission`, `isOp` and `getName`. The Player casts on those calls can therefore go. `kickPlayer` exists only on Player, so that cast stays.

I'm keeping the permission condition exactly as it is. All three checks must still pass, and failing any one still kicks the player and broadcasts the message. Elsewhere I'm making the same kind of cleanup: dropping redundant `intValue()` unboxing and casts in the time menu and ban menu, switching the help menu to an enhanced for over the JSONArray, and removing the redundant alias of `sender` in `tban`. None of these should change behaviour, and I'll check that each call still resolves to the same overload.